The dashboard's rows are not filled from the programme guide. Today the Most Popular row shows only a couple of items, and the Movies and Kids rows are not reliably filled. The dashboard should be built from the guide data. Most Popular should list seven entries, ranked so that the series airing most often in a day comes first. Movies and Kids should each show something. Tapping a dashboard item must still open its details overlay. Without this, the main screen after sign-in looks empty or arbitrary, not like a view of what is actually on.

The dashboard test finds the first view with id assets and waits until its adapter reports exactly two items. It then sends an OnCreateBroadcast, so that a details overlay left open by an earlier test cannot block a new one, and clicks an item to check that details open. That two-item expectation reflects the current behaviour, where the Most Popular row does not come from the guide. The dashboard code needs to build its rows from the guide: Most Popular ranked by how many times each series airs per day and capped at seven entries, plus Movies and Kids rows. Where that ranking and filtering belongs in the production code still needs a look.

For the test, a single findViewById on assets is no longer enough. It only ever returns the first row, and I now need to check three rows by name. I'll add a small helper that walks the children of content_layout in the currently shown tab. For each child it compares the asset_header text with the string for a given header resource, then collects the titles of that row's adapter items through IShowingBase.getTitle. Matching on the header string rather than on row position keeps the test independent of row order. The helper has to tolerate an adapter that is still null while the guide loads, and it should return an empty list rather than throw, so that waitFor can keep polling.

The assertions should wait until Most Popular has exactly seven titles and both Movies and Kids are non-empty. I don't want to hard-code the membership of the Movies and Kids rows, because that depends on the fixture's categorisation. Ordering is what matters for Most Popular, so I'll also assert that its first entry is "The Harbour Detectives". According to the guide fixture, that series airs most often in a day, so this pins down the ranking rather than just the count. The existing click-through to the details overlay stays as it is, so the test still covers opening details from a dashboard item.

Separately, the Apps tab test now needs to expect two grid entries instead of one after the single launcher activity is registered. This probably comes from an accompanying change to how the apps grid is populated. I should confirm where the extra entry comes from before relying on it. The test still clicks position 0, and I need to make sure that position is still the registered partner app the dialog flow expects.